Home tab paging misbehaves in two ways. The load-more event listener stays alive as long as the hosting activity, not the tab fragment. A failed page request also still counts as loaded, so the next attempt skips that page. Paging should follow the tab's own lifecycle and retry failed pages.

In HomeTabFragment, the "event_home_load_more_num" subscription is registered with requireActivity() as its lifecycle owner. When the fragment view is torn down and recreated while the activity lives on, each new registration probably adds another observer. The old ones keep firing, bump pageIndex and call postHomeType on a stale fragment, possibly more than once per event. Observing with the fragment itself ties the subscription to the fragment's lifecycle. That way it is removed when the fragment is destroyed. I also update the comment, since it currently states the activity-lifecycle behaviour.

The second problem is that pageIndex is incremented before the request. onHttpFail only shows a toast, so after a network error the next load-more asks for the page after the one that failed, and that page's items never appear. Rolling pageIndex back in onHttpFail fixes this. The rollback is guarded by pageIndex > 1 so a failure on the first page never drops the index below 1.

A test should check two things. First, a failure on page 2 leads to a retry of page 2, and a failure on page 1 keeps the index at 1. Second, an event sent after the fragment is destroyed no longer triggers a load.